The ripple button, sliding tab strip and HTTP request classes now expose descriptive method names, and the click callback that activities implement has a new name too. This activity, the one that handles regions and tags under "my zs", still calls the old one-letter and old-style methods. It will stop compiling once those names are gone, and it is hard to tell which overload sets a listener and which sets padding. The activity should use the current names while behaving exactly as before: back and menu taps, tab switching, the city lookup and adding a tag.

The setup code wires everything through unclear overloads. It calls `backButton.a(this)` and `menuButton.a(this)` to register the click listener, and `menuButton.a(...)` with a dimension computed by `android.support.v4.a.a_2.a(this, 10.0F)`, which appears to be ripple padding. `tabStrip.a(...)` is called once with a `TabSelectListener` and once with the `ViewPager`. Both the region lookup and the add-tag request go through `startRequest`, and the activity overrides `onRippleClick`. The widgets and request classes are moving to descriptive names: `setOnRippleViewClickListener`, `setRipplePadding`, `setOnPageChangeListener`, `setViewPager`, `execute`, and the callback `onRippleViewClick`. The sibling first-level and next-level activities are being moved over the same way. Because the callback is declared with `@Override`, leaving `onRippleClick` in place would fail to compile once the interface renames it. So this is a required follow-up, not just tidying.

I considered keeping the old short names as aliases on the widgets so that callers don't have to change. That leaves two names for each operation, and it keeps the ambiguity where one `a` means listener and another `a` means padding, chosen only by argument type. Renaming at the call sites is cheap and makes the intent readable, so I'm doing that. I'm leaving the `a_2.a(this, 10.0F)` helper call as it is, since only the receiving method changes.

The main risk is mapping each overload correctly. The `menuButton` call that takes the numeric value must become `setRipplePadding`, not a second listener registration. Of the two `tabStrip` calls, the listener one becomes `setOnPageChangeListener` and the pager one becomes `setViewPager`, in the same order as now, so the listener is attached before the adapter and pager are bound. `viewPager.setCurrentItem(0)` stays. For the requests, `execute` should take the same entity as `startRequest` does. I still need to check that `execute` has no one-shot or threading semantics that differ from the old method. The city lookup only fires when `UserSession.getCities()` is null or empty, and that condition doesn't change. Other activities are also getting an `ActivityStack` import, probably for upcoming back-stack handling, so I'll add it here too. It is unused for now.

To check the change, the activity has to compile against the renamed APIs. After that, a test should confirm four things. Tapping back and menu reaches `onRippleViewClick` with the right view ids. Switching tabs reaches `TabSelectListener`. With an empty city cache, a region request is sent and its reply comes back through `LbsCallback`. Adding a tag sends the add-tag entity and the reply comes back through `AddTagCallback`.